The view-binding classes and dialog code refer to view ids through R.ViewIds rather than R.id, the class Android generates for id resources. TutFinishDialogBinding and the sibling bindings and dialogs look up every child view by these references. The ask is that they all resolve against the standard R.id entries for the same names, so the code lines up with the generated resources. The lookups should behave exactly as before: same order, and the same first-missing-view reporting.

Today the bind method in TutFinishDialogBinding walks a labelled missingId block. It assigns id from R.ViewIds before each d_2.j lookup and breaks at the first null, so id names the first missing view. The views it looks up are btn_cancel_game_cross, desc_m_time_out, root_rewarded_video2, serator, startNow, title and title_m_time_out. The root is cast straight to RelativeLayout with no lookup. The only problem is the holder class. Android places id constants in R.id, so R.ViewIds is the wrong place to reference, and every id reference has to point at R.id instead.

I am keeping the fix to a rename of the qualifier and nothing more. The lookup order, the casts, the break-on-null flow and the direct root cast all stay as they are, so the error reporting does not change. Adding an alias or a mapping layer would only keep the odd name alive. The same rename is needed in UnfrnCyranixBuddyDialogBinding, DialogIntroArenaBinding, DialogEarnedTotalCoinsOnLobbyBinding and the findViewById and onClick id checks in WowOnGameOverDialog. I should also search the project for any remaining R.ViewIds use, because one stray reference will keep it from building cleanly. A test should inflate the layout and bind it successfully. It should also drop a single child view and check that the reported id matches the first missing R.id entry.